Recovering a file into the program folder fails when the folder is given without a trailing separator. "/opt/idev" plus "tomcat/x" turns into "/opt/idevtomcat/x", so the file lands in the wrong place and the backup of an existing target goes wrong too. Recovery into a target whose directory does not exist yet also reports failure even when the copy works. Recovery should place the file correctly whether or not the path ends in a separator. It should report success when the copy succeeds, and an existing target should still be kept as a ".backup_" file.

Right now BackupFile builds the target by joining strings: new File(programDir + this.targetFileName). createBackupFile does the same for both the target and the ".backup_" name. The existing comment already admits that programDir must end with a separator or targetFileName must start with one. Callers can't be relied on to do that, so a plain folder path produces a wrong sibling path. The fix is to use the two-argument File constructor, new File(programDir, targetFileName), in all three places. It inserts the separator itself and accepts a relative child such as "tomcat/shared/classes/RegDB.properties". I'd rather do this than normalise programDir by appending File.separator, because it needs no string checks and already handles a trailing separator.

The second fault is in the branch where the target directory is created and is writable. That path is only reached when the target does not exist, so createBackupFile with doBackup true logs an error and returns false. ok ends up false, and the result of copyFile is ignored. There is nothing to back up there, so I'll drop the backup call and take ok from copyFile directly. The existing-target path still goes through createBackupFile. When doBackup is false, no rename happens and the copy simply overwrites the target.

A test should call executeRecovery with the program folder given without a trailing separator and a nested target that does not exist yet. It should expect true and the new content at the correct location. Then it writes old content to the target, runs recovery again, and expects the new content plus exactly one "RegDB.properties.backup_" file next to it holding the old content.